On the file details screen, the like control does not show whether I have already liked a file when it opens. Only the number of likes is shown, and the liked state changes only after I tap like. The screen should show both the count and my own liked state from the moment it loads. The file item also needs ways to open the comments and to like or unlike the file that behave the same as the existing buttons.

Right now the activity observes `viewModel.likeCount` as a bare number, widens it to Long and passes it to `setLikesCount`. `socialComponents2.isLiked` is set only from the boolean in `likeResult`. Nothing sets the liked state when the screen first loads, so the heart stays unliked until the user acts. The fix is to make the like-count response carry both the count and whether the sender likes the file (`count` and `likedBySender`). The observer then sets `likeCount` and calls `setLikeState` together. The view model and repository probably need to change to produce that shape, and I still need to check `SocialComponents2` for the `likeCount` setter and `setLikeState`.

In the `likeResult` observer I also want to read the state from `viewModel.likeCount.value?.likedBySender` rather than the result's own boolean, so both observers draw on one source. This has a risk. If `likeCount` is null, or is not refreshed after a like, the heart shows as unliked or stale. I need to confirm the view model reloads the count after every like or unlike. A test should cover that the state is correct both on first load and right after toggling.

The activity calls `isLikeEnabled`, so `SocialComponents2` needs that property, backed by the enabled state of the `likeCount` label. For the new comment and like entry points, I route them through `FileDetailsClickListener` with types 1 and 2. That reuses its existing logic for expanding the collapsed sheet or refocusing the input, and for toggling the like, instead of duplicating it. The `file` argument goes unused.